The camera runtime carries its own private lazy-value class, which duplicates the project's shared app.lazy.LazyValue. The rotation state in o should be built on the shared type, so that lazy behaviour lives in one place and stays consistent. Callers must keep using a() to ask whether the value has been made.

Today LazyValue here wraps a Kotlin lazy(init) built from a () -> Any? lambda. It exposes value through that delegate, and a() reports made.isInitialized(). The file's doc says the rotation state in o is reset on shutdown only once it has been made, so o depends on a() to avoid forcing creation. The problem is that this logic is a second implementation beside app.lazy.LazyValue. I'll make the local class a thin subclass of app.lazy.LazyValue that takes a java.util.function.Supplier<*> and defines a() as isInitialized(). That keeps the a() name o calls without rewriting o. The alternative is to keep the Kotlin lazy and only adjust its signature, but that leaves the duplication in place.

I still need to check several things. app.lazy.LazyValue has to be open, take a Supplier, and expose an isInitialized() and a value accessor. Every place that builds this class must now pass a Supplier rather than a Kotlin lambda; SAM conversion should cover most of them. A test should confirm that a() stays false until value is first read, becomes true after that read, and that init runs only once.